The method that forwards purchase updates to the Dart side over the "onPurchasesUpdated" channel is hard to read. Its translator helpers, message type, fields and codec all have short names that say nothing about their role. I want the same behaviour, with names that show what each piece is, so the callback path can be followed and maintained.

Today `r` converts the incoming billing result and purchase list with `k5.y_2.a` and `k5.y_2.b`. It builds an `A_2` message and stores the result in `a`. If the converted list is null, it throws an IllegalStateException with the text "Nonnull field \"purchases\" is null." before anything is sent. Otherwise it stores the list in `b`. It then sets up a `v3.g` channel for "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.onPurchasesUpdated" using codec `f_2.d`. None of these names says what the piece does. The existing comment already has to explain the null check.

I'll rename them at their declarations: `Translator.fromBillingResult` and `fromPurchasesList`, `PlatformBillingResult`, `PlatformPurchasesResponse` with `billingResult` and `purchases` fields, and `MessagesPigeonCodec.INSTANCE`. More comments would leave every other caller just as opaque. Every other use of these classes and fields has to follow the rename, and that still needs checking across the project. The logic must not change: same null check, same exception text, same channel name, same codec object. A test should send a result and list and check that the message on that channel carries both. It should also check that a null converted list throws with exactly that message and sends nothing.